The dispatch code in the Ruby bridge carries redundant casts. Results that are already arrays are cast to Object[] again, and IRubyObject arguments are upcast to Object. The noise makes the type-matching chains hard to read and hides what each branch actually checks. The casts should go so the code states only what matters, with behaviour left exactly as it is.

In IndexMethod's call, the argument is tested against RubyFixnum, then RubyString, then RubyRange. Each test builds a tagged variant through _0.variant, and a tag of 0 with a null second slot means no match, so control falls to the next type. Every one of those conditionals is wrapped in an (Object[]) cast. Since the results are assigned straight to Object[] locals and indexed without trouble, _0.variant probably already returns Object[], which makes the cast redundant. The fallback call to _19.impl also upcasts argument to Object, and an IRubyObject needs no cast to pass as Object. I'm dropping both kinds of cast. I'm not rewriting the chain into a different dispatch form, because the tag-and-null convention is shared with ValueConverter and other code, and keeping the same shape avoids changing semantics.

Edge cases come down to overload resolution. If _19.impl had an overload taking IRubyObject, removing the (Object) cast could select it instead, so I still need to check that impl's signatures. Similar cleanups belong in ValueConverter, HashHandler, EqualsMethod and the holder classes. Tests should pin down that a Fixnum, a String, a Range, and some other type each still follow the same branch, with the last one reaching _723 with InvalidIndex.value.